The domestic enquiry screen cannot run phone-number verification. Its view model offers no way for the screen to follow what should happen after each verification step, whether that is the code step, the seller's number or an error. It also cannot hand back the enquiry text the member last wrote. Members need to verify their number and then see the seller's contact, and their written enquiry should survive the verification step.

EnquiryViewModelDomestic today holds the managed contact and a fixed button style. It has nothing the enquiry activity can observe for verification results. EnquiryActivity already has a handleResource that switches on a Resource<ActionCommonResponse>. It is moving to the bellobasemodule Resource and ResourceState, so I'll back the view model with that type. A MutableLiveData<Resource<ActionCommonResponse>> goes out read-only through getActionResource(). I'm making the mutable field internal rather than private so the SMS verification extension function in the same package can set LOADING and post SUCCESS or ERROR from its IO coroutine. Moving all the Retrofit wiring into the class itself would crowd the view model.

The enquiry text comes from PreferenceStore.getMessage(). I'll wrap it with orEmpty() so the screen always gets a String, even when nothing was saved. A test should check three things. The LiveData starts empty. After triggerSmsVerification it emits LOADING first. A verified answer yields the showNorbeNiaNumber action, and an unverified success yields showVerifyCode. Separately, getEnquiryDetails should return "" when no message is stored.